The purchase-row click handler that opens the PDF viewer for a notes purchase is cluttered with explicit casts on each read from the purchase's notes list. The casts hide what the code does and no longer say anything the types don't already say. The handler should read the first note's link, title and save flag directly, with the same behaviour as today.

Right now, when a notes purchase is clicked, the handler builds an Intent for PdfViewerActivity. It fills in "url", "title" and "save_flag" by casting purchase1.getNotes().get(0) to PurchasedPDFDynamicNotesModel three separate times. The casts add nothing if getNotes() is typed to return that element type. That is probably the case, since the same cleanup applies in the sibling action listener to study material, orders and test series, and in the adapters to binding fields. So I will drop the casts and the unused import. I won't pull the element into a local, so the shape of the code stays close to the neighbouring listeners.

Behaviour stays as it is. An empty notes list still throws on get(0), and the activity is still started from adapter.context, as before. I still need to confirm that getNotes() is declared with a generic element type, or this won't compile. A quick check that the three extras still match the first note's values is enough.